Activities that hand camera and crop results to CropHelper test for the bare request codes 128 and 127, repeated across several screens. These numbers should refer to one shared definition, so the camera and crop request codes cannot drift apart between callers and CropHelper.

In EditAttribActivity's onActivityResult, a RESULT_OK result with request code 128 or 127 goes to CropHelper.handleResult, and request code 1 reads the interest list from the "list" extra. The comment there says 127 is the code handleIntent starts its crop intent with. The same literals appear in LetterChatAct, GroupInfoEditActivity and EditInfoActivity, and EditInfoActivity's handleIntent passes 127 to startActivityForResult. Nothing ties these numbers to CropHelper, so a change on either side would break routing without any error.

I will give CropHelper named constants, REQUEST_CAMERA for 128 and REQUEST_CROP for 127, and compare against those here and in the other activities. EditInfoActivity uses the values as switch case labels, so they must be compile-time constants (static final int). The values stay the same, so dispatch does not change. Code 1 is not a CropHelper code, so it keeps its literal. I still need to check whether this activity's own handleIntent should also start with REQUEST_CROP. A test should check that camera and crop results with RESULT_OK still reach CropHelper.handleResult.